Tidy the database helper class. The `viewData` parameter is misspelled "datbase", and `viewData` and `updateAddress` store results in throwaway locals only to return them. The code should read cleanly, with no change to behaviour or to what callers see.

Right now `viewData` takes a parameter spelled `datbase`, runs a `SELECT *` on `TABLE_NAME` through `rawQuery`, puts the result in a local `cursor`, and returns it. `updateAddress` builds a `ContentValues`, calls `update` for the row where `COL0` equals "415", stores the count in `val`, and returns that. Nothing here is broken. The typo just makes the code harder to read, and the locals add nothing. This is part of a wider cleanup that folds the same kind of one-use locals elsewhere in the project.

I'll rename the parameter to `database` and return the call results directly. A Java parameter name is not part of the method signature, so callers don't change. The query text, the where clause, the "415" argument and the column puts all stay exactly as they are. Returning directly keeps the same values, so the cursor is still the caller's to close. A test only needs to confirm that `viewData` still returns all rows and that `updateAddress` still returns the affected-row count for row 415.